The view-chain interface still imports its parameter annotations (IdRes, ColorInt, DrawableRes, FloatRange) from androidx.annotation, while the rest of the project has moved to the annotation types the build actually provides under the c.b package. A single source tree should not mix the two, and the androidx imports probably no longer resolve. Every annotated parameter in ViewChain should keep exactly the same meaning it has now: resource ids, colour ints, drawable resources, and the 0.0 to 1.0 alpha range. Method signatures and behaviour should not change.

ViewChain<T> is a large fluent setter interface. Many of its int parameters carry androidx.annotation markers: @DrawableRes on setTextStyleResource, setTextFontResource, setImageFilterTop, setImageFilterBottom, setCompoundDrawableResource, setBackgroundResourceId and setImageResourceId; @IdRes on setImageMaxWidth, setImageFilterResource, setLayoutResource, setContentResource and setItemResource; @ColorInt on setTextCursorResource, setImageFilterColor, setDrawableTint, setBackgroundColor and setTintColor; and @FloatRange(from = 0.0, to = 1.0) on setAlpha. The interface already relies on the project's own short-named library types. For example, setScrollListener takes RecyclerView.t. So the androidx annotation package is probably not on the classpath the way this file expects it to be.

The fix is to import the equivalent annotations from c.b. I keep a strict one-to-one mapping. IdRes becomes d0, ColorInt becomes l_2, DrawableRes becomes v, and FloatRange becomes x. I use the same mapping that ViewChainImpl and WindowChain use, so an interface method and its override carry matching markers. The names are unclear on their own. That is exactly why the mapping has to stay consistent across files: a reader who knows d0 means IdRes in one file must be able to rely on that everywhere. I considered deleting the annotations outright, since they have no runtime effect. That would throw away the lint information that catches a colour passed where a resource id belongs, and the alpha bound documented in setAlpha's Javadoc.

The risky spot is setAlpha. FloatRange takes from and to elements, so I need to confirm that c.b.x declares from and to as doubles. If it does not, the annotation will not compile even though the import resolves. The same check applies in reverse to the others: d0, l_2 and v must be parameterless annotations that are allowed on parameters. I also leave the existing pairings exactly as they are, even where they look odd. Examples are setTextCursorResource taking a parameter named resId marked as a colour int, setImageMaxWidth marking a width value as an id resource, and setLayoutResource using IdRes rather than a layout marker. Correcting those is a separate question and deserves its own look, apart from this import change.

Other files move at the same time. ViewChainImpl swaps the same four imports. ResourceAccess needs a wider set, including fully qualified @androidx.annotation.RawRes usages that become @c.b.w0 without any import. WindowChain swaps IntRange and ColorInt. I should search the whole tree for any remaining androidx.annotation reference, both imported and fully qualified, so nothing is left half-migrated.

No method signature, parameter type or return type changes, and the Javadoc comments stay as they are. Callers and implementations therefore need no edits beyond their own imports. ChainSetter and the other app.ui and lib.util imports stay unchanged.

For verification, the main check is that the module compiles with no androidx.annotation references left. A useful extra check is that lint or the IDE still flags a call like setAlpha(1.5f) as out of range, which would show that x carries the bounds correctly. A second useful check is that passing a raw colour to setImageResourceId is still reported, which would show that v is still treated as a drawable-resource marker. Runtime behaviour cannot change, because the methods are abstract and the annotations only attach metadata.